EditProfileActivity looks up its layout, view ids, colors, strings, drawables and dialog style through the com.tencent.app.res holder classes (LayoutRes, IdRes, ColorRes, StringRes, DrawableRes, StyleRes). Other screens in the app use different holders, such as com.tencent.res.table and ResourceIds, so the same resource is reached through several unrelated tables that can fall out of step. The app's resources should be referenced through the single standard generated resource class of the com.tencent.huayang package, the same way across screens. Behaviour of the profile editing screen must not change.

The activity now resolves every resource through constants on the com.tencent.app.res classes. In onCreate it inflates od_activity_editprofile, sets the title bar color and title text, and sets the cancel and finish labels for the left and right buttons. It then finds the avatar image, the nickname field, the KVArrowView rows (gender, age, height, weight, address, iam, wantfind, together), the wheel layout with its three WheelViews, the background view and the ok button. The avatar row click builds either a CommonDialog with the not-allowed message or a SelectPhotoDialog with the OD_Select_Photo_Dialog style. Later, another permission check builds the same not-allowed dialog, and the avatar loader passes profile_default_head as both placeholder ids.

The trouble is that these holder classes are one of several parallel schemes. Two of the other files in the same change set use com.tencent.res.table or com.tencent.huayang.ResourceIds instead. Each one is a separate table that has to match the real resources, and each is another import that a reader has to trace. The aapt-generated R class of com.tencent.huayang is the one source every other table already copies, so I move this file onto com.tencent.huayang.R and drop all six com.tencent.app.res imports.

The mapping is one to one, and I keep every resource name: LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes R.color, StringRes R.string, DrawableRes R.drawable, StyleRes R.style. I keep the surrounding calls as they are, including getResources().getColor for the title bar, the setLeftText and setRightText calls that take string ids, and the duplicated drawable argument to ImageLoaderHelper.displayImageWithResIds. The deprecated getColor overload and the double placeholder have nothing to do with this. Changing them would mix a behaviour question into what should be a pure reference swap. Another option is to keep a thin wrapper that forwards to R, but that only keeps the extra layer alive. Importing R directly matches what the sibling activities get.

One edge case to check is whether any name under com.tencent.app.res differs from the name under R. If the old holder aliased or renamed anything, the new reference will either fail to compile, which is easy to catch, or resolve to a different resource with the same name, which is worse. So I compare each name: od_activity_editprofile, od_titlebar_bg, od_title_edit, od_title_cancel, od_title_finish, the item_* ids, the edit_profile_wheel_* ids, edit_profile_bg_view, ok_btn, item_avatar, imgAvatar, od_err_edit_profile_not_allowed, od_dialog_negative_confirm, OD_Select_Photo_Dialog and profile_default_head. Another thing to look at is whether R constants are final in this module. If this code ever sits in a library module, switch statements on ids would break, so I should scan the rest of the file for switch on view ids.

Other files still use the old holders too. Once nothing references com.tencent.app.res, com.tencent.res.table or ResourceIds, those classes can probably be deleted, but I still need to search the whole project before removing them. The build configuration also has to produce R under the com.tencent.huayang package for every module that compiles this file.

A test should open the screen and confirm it inflates, that the title, left and right texts show the expected strings, and that every findViewById result is non-null and of the cast type. It should also confirm that tapping the avatar row opens the right dialog in both permission branches, and that the default head drawable appears when the avatar cannot load. A compile-time check that the old packages are no longer imported anywhere would keep the scheme from coming back.